The battery screen's fragment, like the display and device fragments, is written against support-library members with unclear one-letter names: it extends a class called `n`, builds its view in `a(...)`, reaches the host activity via `h()`, and looks up strings through another `a(...)`. The standard support library publishes none of these, so the fragments don't compile against it and their lifecycle hooks wouldn't be called. I want all of them, and the helpers that read their labels, to use the library's real public Fragment API, with no change in behaviour.

`BatteryFragment` extends `android.support.v4.app.n` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_battery`, gets the vibrator, registers `batteryReceiver` for the sticky `ACTION_BATTERY_CHANGED`, and later walks the installed applications through the package manager. All activity access goes through `h()`. Label text comes from `a(R.string.userApps)`. Oddly, the same class already overrides `onDestroyView()` under its normal name, and there it calls `h().unregisterReceiver`. So the file mixes the real lifecycle name with cryptic ones.

The cause is simple. The fragment is bound to member names that the published `android.support.v4.app.Fragment` doesn't expose. Against the real library, `n` doesn't resolve, `a(...)` overrides nothing, and `@Override` fails. Even if it compiled, the view would never be created by the framework. The fix is to map each cryptic name to its public counterpart. The superclass becomes `Fragment`. The inflater overload of `a` becomes `onCreateView`, `h()` becomes `getActivity()`, and the `int` overload of `a` becomes `getString(int)`. Both `a` overloads are told apart only by their parameters, so I go by signature. I'm doing a straight rename rather than adding a local shim that keeps `h()` or `a(int)` as private wrappers. A shim would keep the unclear names alive, and `@Override` on `a` would still break. Renaming lets the compiler confirm every override against the real API.

The same change has to land everywhere the names are used. `DisplayFragment` needs the same edits, and it imports `android.support.v4.app.n` explicitly, so the import changes too. `DeviceFragment` also has a `c()` that calls `super.c()` and checks the READ_PHONE_STATE permission. That is the resume hook, so it becomes `onResume()`, and the comment pointing at `c()` gets updated. The small `Runnable` updaters (`ThreatUpdater`, `SystemAppsUpdater`, `TotalAppsUpdater`) call `parent.owner.a(R.string...)` on the fragment from outside. They must switch to `getString` or they stop compiling. Other callers elsewhere probably use these names as well, and I still need to search the project for `.h()`, `.a(R.string` and `extends n` to catch them.

Some edge cases carry over unchanged. `getActivity()` can return null if the fragment is detached, just as `h()` could. The receiver is registered in `onCreateView` and unregistered in `onDestroyView`, so the pairing stays balanced across view recreation. Because the battery broadcast is sticky, the receiver may fire during registration. The view lookups must therefore stay before `registerReceiver`, and I'm not reordering anything. `getString` returns the same resource text, so the labels keep being joined to the counters with no separator, as before.

Tests should pin down a few things. Each fragment inflates its layout through `onCreateView` when hosted in a test activity. The battery receiver is registered after creation and unregistered on view destruction without an "unregistered receiver" error. The user, system and total app labels equal the resource string followed directly by the count. For `DeviceFragment`, the resume path should still request or read phone state as before.